When a UserIDInfo is passed between screens through a Parcel, only its four string fields come back; the paged body with its card entries is lost, so the receiving screen sees no cards. The whole response, including every page's card list, should survive the round trip unchanged.

The Parcel constructor of UserIDInfo reads its four strings, ending with ANDROID_VERSION_CODE, ANDROID_VERSION and msg, and then stops. I plan to read body back with readArrayList right after msg, using BodyEntity's class loader. That read only works if each element can be written through the generic list path. BodyEntity is a plain class today, and rather than write a full Parcelable for it (its fields plus a nested objs list), I'll make it Serializable, which the generic value writer accepts.

Since Java serialization walks the object graph, ObjsEntity inside objs must also be Serializable, alongside its existing Parcelable. I still need to check writeToParcel: it has to write body as a list, in the same spot right after the strings, or the read will go out of step. A null body should stay null after the round trip. A test should parcel a UserIDInfo whose body holds entries with populated objs, unmarshal it, and compare the paging fields and every card field, plus a null-body case.